The folder list screen doesn't build against the current folder model or the standard RecyclerView API. It still holds a list of the old `Folder` type, while `ActivityStart.folderList` and `FolderAdapter` now work with video folders. It also calls the layout manager and the list through the unclear methods `b` and `a`. The screen should compile and show the scanned video folders vertically. Tapping a row should still open that folder's videos.

In `setup`, `All_foldersfragmnet` takes `ActivityStart.folderList`, hands it to `FolderAdapter`, and builds a `LinearLayoutManager`. Its field is typed `List<Folder>`. The adapter's constructor now takes `List<VideoFolder>`, and the scanner probably fills `folderList` with `VideoFolder` as well. That makes the assignment and the adapter call fail to type-check. The two method calls are also a problem. `linearLayoutManager.b(RecyclerView.VERTICAL)` is plainly meant to set the orientation. `folderList.a(this)` registers the activity, which implements `RecyclerView.OnItemTouchListener`, on the list. Neither is part of the public RecyclerView API, so I'm replacing them with `setOrientation` and `addOnItemTouchListener`.

I could bridge the types by wrapping each `VideoFolder` in the old `Folder`. That would only duplicate the model, so I'm retyping the field and swapping the import instead. Nothing else in the file depends on the element type except `folders.size()` for `setItemViewCacheSize`, and that is unaffected. `All_RecyclerView` probably extends RecyclerView, so `addOnItemTouchListener` should resolve, but I still need to check that. A test should open the folder list after a granted scan. It should check that every folder in `ActivityStart.folderList` gets a row showing its name and video count. It should also check that tapping a row starts `Fragment_Videofragment` with the folder's path and name.